Across the Android code, findViewById results are cast to View even though findViewById already returns a View. These casts are redundant: they add noise and produce lint/IDE warnings. Clean them out, including in OnOffHouseAdapter's row view holder, without changing behaviour.

In OnOffHouseAdapter's getView, the view holder fields onOffV, editv, shareV and refreshV are assigned from convertView.findViewById with an explicit (View) cast. The target fields are of a View type, so the cast does nothing at compile time or at runtime. The same pattern shows up in DraftAdapter, DynamicFragment, the chat, house and customer activities and a dialog. Removing it there is purely cosmetic and quiets the redundant-cast inspection.

I'll drop only the (View) casts and leave the narrowing ones like (TextView), (ImageView) and (CheckedTextView) alone. Those narrowing casts still matter if the project compiles against an SDK where findViewById isn't generic. The holder fields stay as they are, so callers of onOffV, editv and the others don't change. A full build without new errors is enough to pin this down. No behavioural test applies, since the bytecode semantics are the same.